When the initial data download fails over plain HTTP, the error is silently ignored, so the user gets no sign that anything went wrong and the import just finishes as if it had worked. A server that sends no content length can also crash the download while it reports progress, and a URL shorter than five characters breaks the secure-server check. The download should survive these cases, and a failed download should tell the user that sync failed before the import flow ends, instead of quietly skipping.

The download task in InitDataActivity decides between HTTPS and HTTP by taking substring(0, 5) of targetURL. That throws on any URL shorter than five characters. Both branches report progress by dividing total by lenghtOfFile. If the server gives no usable length, the value is probably zero or negative, and the integer divide fails or the percentage comes out meaningless. In the HTTP branch the catch block swallows every exception with a comment saying plain-HTTP failures are ignored. onPostExecute then only looks at complete == 100. A failed transfer falls into the else branch and calls doneImport() with nothing said to the user.

I'll use regionMatches with ignoreCase for the scheme test. It does the same case-insensitive prefix compare but returns false on short strings instead of throwing. For progress, I'll guard on lenghtOfFile > 0 and report 100 when the length is unknown. That keeps the dialog moving and avoids the divide. It also means complete can reach 100 even without a known length, so the unzip step isn't skipped for servers that omit the header. In the HTTP catch I'll print the stack trace and return null. onPostExecute can then treat a null result as failure: unzip only when the result is non-null and complete is 100. Otherwise, if the result is null, show a long Toast using R.string.PX_failed_to_sync, then call doneImport() as before. I still need to check whether the HTTPS catch already returns null on failure, and that the success path returns something non-null. Otherwise a good download would never unzip.

Tests should cover a short targetURL, a response with no content length that still unzips, and an HTTP failure that shows the toast and skips the unzip.